The card-key collect form keeps a customer's sex as a code ("1" or "2"). Every other collect form keeps it as the word itself ("男" or "女"). The record list prints the stored value as it is, so customers collected under a card key show a digit where the sex should be. I want the card-key form to store sex the same way the other collect forms do, so the record list reads correctly. It matters for two reasons: records from different entry points should look the same, and the value sent on upload should match what the backend gets from the login-based form.

Today `CardKeyCollectForm` keeps `sex` in state with "1" as the default. It builds the "性别：" label by turning "1" into "男" and anything else into "女", and a tap flips the state between "1" and "2". So the code is what gets saved into the `CollectRecordEntity`. The record list prints that field as it is, which is why these customers show a digit. The login-based collect forms already keep the word.

I could teach the record list to translate codes, but then the list would need to know which form a record came from. The code would also still leak into anything else that reads the entity. The cleaner fix is at the source. The form should default to "男", toggle between "男" and "女", and show `sex` directly in the label, like the other forms. Upload then sends the same kind of value as the login-based form.

The upload path needs a look. The existing `listsReportsByCardKey` test builds a record with sex "1" and expects the backend customer list to show "男". Something between the upload and that list probably maps the code today. I need to confirm it passes "男" through unchanged and does not try to decode it. The test record should use "男" from now on, and its comment should say the card-key form sends sex the way the login form does. Records already saved locally with "1" or "2" would still show the digit. That is probably worth checking separately, but it is outside this form.

For tests, the card-key collect test should tap "性别：男" once, which flips it to "女". It then fills the rest and saves. It should read the saved record through `openDatabase().collectRecordDao().getById(1L)` and assert its `sex` is "女". That pins both the toggle and the stored form. Checking "女" rather than the default proves the tap is stored as the word and not as a code. The upload test keeps asserting that the backend list shows "男".